When loading the operation history for a backup fails or is interrupted, the backup still proceeds and writes an empty history to the chosen file. That silently produces a misleading backup. The load failure should abort the backup and close the screen with a cancelled result.

Right now the callback runs a `LoadHistoryTask` on the thread pool and blocks on `get()`. If that throws `ExecutionException` or `InterruptedException`, it logs "Failed to get groups" and substitutes an empty `ArrayList`. Execution then falls through to `WriteHistoryTask` with the target `uri`, so the user gets a file that looks like a valid backup but holds no entries. That is probably worse than no file, because a later restore would trust it.

The fix is to stop at the point of failure. I keep the log line, call `activity.setResult(Activity.RESULT_CANCELED)`, finish the activity, and return before the write task is ever built. Cancelling through the activity result lets whatever launched this screen treat the outcome like a user cancel, with no new error path to add. The file behind the chosen `uri` may already exist as an empty document from the picker. Whether that leftover should be deleted still needs a look. Restoring the thread's interrupt flag on `InterruptedException` is also worth considering. A test should force the load to throw, then assert a cancelled result, that the activity finishes, and that nothing is written to the uri.